Leaving the web player misbehaves. Pressing back closes the player at once, before any interstitial the press might trigger has a chance to show. If the ad then fails to display, nothing happens at all. Every trip through resume also starts another background timer to hide the system bars, and none of these timers is ever stopped, so they keep running after the player is gone. The interstitial is not released either. Back should close the player exactly once, either after the ad or straight away, with nothing left running.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it run HandlerZTO.IncreaseCounter and decide whether to show the interstitial. Any ad is therefore shown over a player that is already closing. MaxInterListener only acts in onAdHidden. onAdDisplayFailed is empty, which does no harm today only because the activity is already finishing. Once I drop the early super call, a failed display would leave the user stuck, so onAdDisplayFailed has to call finish() as well. I still need to confirm that the path in onBackPressed where no ad is shown finishes the activity itself. The adapters that open this player give their own onAdDisplayFailed the same treatment, so a failed ad behaves like a hidden one in those adapters.

HideTheNavMenuBar builds a local Timer on every call, from onCreate and each onResume, and schedules it at a fixed rate. Nothing keeps a reference, so nothing can cancel it. I'll hold the Timer in a field, cancel the previous one before creating the next, and cancel the last one in onDestroy. I could stop the timer in onPause and restart it in onResume, but replacing it on each call keeps the existing call sites unchanged. onDestroy should also destroy maxInterstitialAd when it exists.

A test should open the player, press back, and wait until it is finishing. It should check both the case where no ad is ready and the case where display fails, and make sure the activity finishes exactly once.